The MD5 and signing helpers in HttpUtils use vague local names like strTemp, mdTemp and str. The same name str means the raw input in one place and the hex output or query string in another. This makes the signing path harder to read and review. Rename the locals so each says what it holds, with no change to the hashes, signatures or log output they produce.

Right now md5 turns the text into bytes held in strTemp, runs them through a MessageDigest called mdTemp, and writes the hex result into a char array called str, which then becomes the returned String. In signParams, str instead holds the output of buildQueryString(params), which is joined with paySecret, hashed, and logged next to the sign. The generic names make it easy to confuse input with output, which matters in code that builds payment signatures. I am doing the same kind of tidying elsewhere in the project, such as log in GameLog, value in AidStore and defaultValue in PrefsHelper, so this is consistent with that.

I will rename the locals only: input and digest in md5, hex for the char array, and query in signParams. The nibble logic, the hexDigits table, the getBytes call, the exception handling and the log message text all stay exactly as they are. Each name is local to its method, so no callers change. A test should confirm that md5 still returns lowercase 32-character hex for known inputs, and that signParams gives the same sign as before for a fixed TreeMap and secret.